When a user signs in on one of the app's web pages, the native side never learns about it. No user is stored, and the module homes keep showing the signed-out state. Pages need a way to tell the app through the JavaScript bridge (window.HNBridge) that a user id has signed in. The app should then keep that user and rebuild its homes for them, so the news state follows the sign-in.

WebBridge exposes page actions through @JavascriptInterface methods such as openRongChat. Each posts its work onto mHandler because bridge calls arrive off the main thread. None of them handles a sign-in. AccountUtils can read and clear the stored user, but it has nothing to write one from a bare id. BaseActivity already subscribes to EventOnPageRefresh to rebuild the page after a forced logout. The simplest path is to reuse that event rather than reach into each home activity from the bridge. A new bridge method, signIn(userId), stores the id via a new AccountUtils.updateHNUserInfo and then posts EventOnPageRefresh, all inside mHandler.post, so storing and refreshing stay in order on the main thread.

The stored record holds only userId, so other HNUserInfo fields will be empty after a page sign-in. Rebuilding homes re-adds their pages. BaseActivity's onCreate needs to ignore saved state so restored fragments aren't shown twice. A test should sign in from a page, check that the news home shows one copy of each page for the new user, and check that the user is dropped once the online check finds them offline.